The change-passenger screen has three problems. Family members load but often do not appear in the family list until something else forces a redraw. Deleting a history passenger can remove a different entry from the saved history when the shown order differs from the stored order. Picking a contact leaves the contact query cursor open, both when nothing is found and after it is read. Family results should appear as soon as they load, deletion should remove exactly the chosen passenger, and contact lookups should not leak cursors.

When family data arrives, the non-null callback result is added to familyItems and familyVisibility is set, but familyAdapter is never told that its data changed. The list is probably plain, not observable, so the rows stay stale. I will call notifyDataSetChanged right after the addAll. A null result still leaves the section untouched. For an empty result, notifying is harmless and the section stays hidden.

In deleteListener, the index comes from historyItems and is then used on historyList. The comment says this only works if both lists share the same order, which is not guaranteed. I could try to keep the two lists aligned everywhere they are filled. It is simpler to look the item up in historyList separately and remove it at that position. The index from historyItems stays, and it is probably still used later to remove the shown row. If the item is missing from historyList, indexOf gives -1 and removeAt throws before anything is written, and the existing catch absorbs it. A test should build the two lists in different orders, delete one item, and check that the persisted JSON drops exactly that passenger.

The contact query returns early when the cursor is null or empty and never closes a non-null empty cursor, so I close it there with a safe call. I also add a finally block after the existing catch so the cursor closes whether reading succeeds or throws. I still need to check whether the try body already closes it. A second close is probably harmless, but it is cleaner to have only one.